On the home screen, tapping the slider when the device has no app store installed crashes the app, because nothing can open the market link. The tap should simply do nothing in that case. Also, each home screen should own its own slider, so that code reaching the slider gets the one from the right screen.

Right now the slider's click listener builds an ACTION_VIEW intent for a market URI and calls startActivity directly. With no store app installed, that call throws ActivityNotFoundException, and the app goes down on a simple tap. I'm catching that exception around startActivity and ignoring it, so the tap is a no-op when nothing can handle the link. I'll also update the comment, which currently says the call throws. I could check resolveActivity first instead, but a catch is smaller and also covers the handler vanishing between check and start.

The slider field mPager is public static, so it outlives the activity and always points at the most recently created instance's view. I'm making it a plain instance field. Any static access has to move to an instance. The home test probably reads it as Ram_First_Activity.mPager, so it needs to use the activity it launched. Other callers still need a look. Tests should confirm that a tap still starts the market URI, and that a tap with no handler doesn't crash.